The document base class in the undo package is still called Document2. The trailing digit is unclear and leaks into every listener that compares lifecycle states. It should be named plainly as Document so callers read naturally and the name matches what it models.

In PersonEntryManager, handleEvent checks whether an ApplicationEvent reports Document2.LifecycleState.CLOSED and clears the entries map in place when it does. Nothing is wrong with that logic. The only issue is the class name Document2, which this file imports from nl.oblano.application.undo. The rename is mechanical. I keep the behaviour exactly as it is: the same CLOSED comparison and the same in-place clear, so listeners that hold the map instance still see it empty. I only change the import and the qualified enum reference.

The abstract class itself has to be renamed, including its constructor. So does every user of it: ApplicationEvent, ModifiedChangeEvent, DocumentFileEvent, the generic bound on DocumentComponent and its comment, ActionManager, DialogManager, MainWindow, AutocompleteService, and any import of LifecycleState. Other subclasses and any reflection or string references probably still need a look. No behaviour test is needed beyond a clean compile and a check that the existing CLOSED handling still clears the entries.